The string helper's emptiness check answers the opposite of what its name says: it returns true when a string has content. Every caller reads backwards, so the leave-duration screen's hour and minute parsing looks inverted. Call sites should read correctly while behaving the same.

In setDatas, the hour and minute come from leaveData.getTotalhour() and getTotalminute(). Each is parsed only when StringUtil.isEmpty(...) is true, and falls back to 0 otherwise. That only works because isEmpty really means "has content". It reads like a bug, and the next person to "fix" it by adding a negation would break parsing. The same trap sits in the leave state, leave modify and house list screens. The leave modify screen's call sites even need `!isEmpty` to mean "missing", as in the 请选择开始时间 toast.

I won't flip isEmpty's behaviour in place, because some call site I miss would silently invert. Instead every caller moves to isNotEmpty, which matches what the check has always done, and the misleading name goes away. Behaviour stays identical: 3 h and "30" min still shows as 3.5, and a blank field still counts as 0. A test should pin isNotEmpty for null, "" and a non-empty string, and check that setDatas gives 3.5 for "3" and "30".